The Vungle listener test and the listeners it exercises refer to SDK types by unclear names such as z_2 and f1_2, and they reach the adapter's mediation listener through opaque accessors j and k. This makes them hard to read and maintain. They should use the SDK's real type names and the adapter's mediation listener directly.

Right now VungleListenersTest builds its fixtures from com.vungle.ads.z_2 as the ad and f1_2 as the error, created with code 10 and "no fill". VunglePlayListener and VungleShowListener implement v_2 and O_2 and read the adapter's listener through VungleInterstitialAdapter.j and .k. These names say nothing about what the types are, so readers have to guess that z_2 is the base ad and f1_2 is the error. The listeners are moving to BaseAd, VungleError, InterstitialAdListener, BaseAdListener and adapter.mediationListener. The test has to follow, or it stops compiling against the renamed imports.

In the test I only swap the imports and the two field types. I keep the same constructor arguments (10, "no fill") so the recorded calls and error codes stay comparable. The listen() helper and the assertions should need no change beyond that. It is still worth checking that the adapter's mediationListener field is assignable wherever the test sets it, and that BaseAd can be constructed with no arguments there. The test should keep pinning the forwarded call order, for example click followed by open from the play listener. It should also pin that forwarding is skipped while the listener is null.